The view holder constructors in the event and review adapters cast every findViewById result to its widget type by hand. Since findViewById is generic on modern Android, these casts are just noise. They should go, so the lookups read cleanly and lint stops flagging redundant casts.

In UserEventAdapter's MyViewHolder constructor, each field (title, subtitle, startdatevalue, starttimevalue, startdate, starttime, eventimage) is assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being API 26 or later, which I should confirm. The surrounding try block and the font loading stay exactly as they are.

The same pattern appears in UserEventAdapterQ, UserEventsAdapter and ReviewsAdapter, so I am cleaning those up together for consistency. Note that checkin is a TextView in one holder and an ImageView in another. Inference handles each case from its own field type. No behavior changes, so there is nothing new to test beyond the project still compiling.